The replace-revision action takes its enabling condition as a plain `Base`, the same type as the registry argument beside it. Callers can pass any object, or swap the two arguments, without a compile error. The condition should be properly typed as a `Condition`, matching how the diff action now handles it.

Today `ReplaceRevisionAction` keeps `condition` as a `Base`. Its static `create` takes `Base base, Base condition` next to each other, and the private constructor passes it through unchanged. `create` returns null when the repository info is not available, and that guard should stay as it is. Because the registry and the condition share a type, nothing stops a caller from mixing them up. The diff action is moving to `Condition` for the field, the factory and the constructor, and it checks `isSatisfied()` in place of `isActive()`. I want the replace action to follow the same shape, so I will retype the field, the `create` parameter and the constructor parameter.

Whatever code in this class reads `condition` still needs a look. It probably has to call the `Condition` check, not the old `Base` method. I also need to check whether a null condition still means "no constraint", as it does in the diff action. Every caller of `create` must now pass a real `Condition`, so those call sites need to be found and updated.

A test should pin down three cases: an unsatisfied condition disables the action, a null condition leaves it enabled, and an unavailable repository still yields null.